Several fields in the game's main canvas class have names that say the wrong thing. The image loaded from "XDT.dat" is called a header but frames the minimap. A field named `headerY` is passed as an x coordinate. `textX` and `eventId` are both used as y positions. `blinkTick` and `blinkTick2` actually time the synthesis result messages. Anyone working on the HUD, quest, skill or auto-heal screens has to trace each use to learn what a field means, which invites layout mistakes. The fields should be named for their actual roles, and nothing on screen should change.

The canvas class holds dozens of loose layout fields, and a handful of them are named against their use. `headerImage` is loaded from XDT.dat and drawn at the top right. Every minimap computation is then offset from its width: the clip window, the shifted map image and the 2×2 yellow marker. So it is really the minimap frame. `headerImage2` comes from WQTB.dat and is drawn with `drawTiledImage` in three frames, one per weapon. That happens both in the weapon upgrade panel and in the skill screen's three headers, so it is a weapon tab strip. `blinkTick` and `blinkTick2` are not blink counters. They count the 18 frames during which the synthesis-done and "not enough materials" messages stay up before they clear and unpause the player.

The worst case is in the quest screen. There, `headerY` is set to 76 or 103 and `headerX2` to 40 or 70. They are then passed to `drawButtonStrip` as x and y respectively, so the names are swapped relative to their use. In the same method, `panelX2` and `eventId` are the x and y handed to `dialog.draw`. An "event id" that is really a pixel row is misleading. The skill screen has the same problem. `boxX2` and `textX` are the x and y of the gold number, so `textX` is a y. `barX5` and `barY3` place the bar behind it. In the auto-heal screen, `boxX3` and `boxY3` position the two filled rows.

I'll rename each field to describe what it positions or times: `minimapFrameImage`, `weaponTabImage`, `synthesisDoneTimer`, `synthesisFailedTimer`, `questHeaderX`/`questHeaderY`, `questTextX`/`questTextY`, `skillGoldX`/`skillGoldY`, `skillGoldBarX`/`skillGoldBarY`, and `autoHealRowsX`/`autoHealRowsY`. For the quest header, the value 76/103 goes to the field now called the x and 40/70 to the y, matching the argument positions they already occupy. The values themselves stay as they are. I considered turning these into locals, since most are assigned and read within one draw method. But they are instance fields, some public, and I don't want to alter storage or visibility in the same step. A straight rename keeps the risk near zero.

Every site has to follow. That covers the declarations, the loads in the asset init, the nulling in the release routine, and the HUD draw and minimap block. It also covers both branches of each screen-width check, the 176-pixel and larger layouts in the quest, skill and auto-heal screens, and the three weapon-panel branches. `cursorImage` is nulled twice in the release routine. That duplicate is harmless, and I'll leave it alone here. Several of the renamed fields are public (`skillGoldX`, `autoHealRowsX`). They are probably only used inside this class, but any references from other classes still need a look before I rely on that.

The edge cases are in the timers and the width branches. The timer logic must stay identical under the new names. It reads into an int, post-increments into the byte, and resets to 0 when the old value exceeds 16. In the quest screen, `boxX`/`boxY` are only set in the non-176 branch, and I must not disturb that while touching the neighbouring assignments.

Since behaviour should not change, a test should pin rendering. Capture the quest, skill, auto-heal and weapon upgrade screens and the HUD minimap at width 176 and at a larger width, and compare them before and after. It should also confirm that both synthesis messages still disappear after the same number of frames and unpause the player.